The view-binding classes for the school message list, along with the sibling adapter holders and activities, call into an unclear helper package, e.c, through classes named c_2 and b with methods a and b. These names tell a reader nothing about what each call does. That makes the binding code hard to review or debug, and it ties the bindings to an odd package instead of the binding library the project already uses for Unbinder. The bindings should read as plain ButterKnife code and behave exactly as they do now.

Today the SchoolMessageAdapter$ViewHolder_ViewBinding constructor fills seven fields: cbSelect, ivRedPoint, tvContent, tvDetail, tvTime, tvTitle and llContent. Each one comes from c_2.b(source, id, description, type), imported from e.c. The class already implements butterknife.Unbinder, so the library is on the classpath. The c_2 helper looks like the required-view-as-type lookup: it takes a source view, an R.id, a "field 'x'" description string and a target class. Keeping it means every reader has to learn what c_2.b means, and the bindings depend on a package whose role is unclear.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments in the same order. That keeps the lookup, the cast, and the description text used when a view is missing. I won't write findViewById and cast by hand, because that would drop the "field 'cbSelect'" style descriptions and break from the pattern the other bindings follow. The same swap is needed in the other binding classes: the menu, new-service, news, search-service and service holders. SelectFriendActivity_ViewBinding is different because it uses two-step lookups and click listeners. There c_2.a with a description becomes Utils.findRequiredView, c_2.a with a class becomes Utils.castView, and the anonymous b becomes DebouncingOnClickListener, whose doClick override stays. I'll search the project for any remaining e.c imports.

I need to check that findRequiredViewAsType's signature and failure behavior match what c_2.b did, so a missing id still fails loudly. A simple test should inflate the message item layout, build the binding, and confirm that all seven fields are non-null and of the stated types. Unbinding should still clear them.